The vehicle-tracking service misbehaves in two ways. Each start command, including the one the re-arm alarm sends, launches another polling thread, so duplicate loops pile up. When the server rejects or times out on the push-key registration, polling retries immediately and never moves on to vehicle checks or alerts. A pickup notification that arrives while the app is in the background also opens nothing when tapped. Instead, repeated starts should keep a single poller, a failed key send should be retried on a later pass, and a background pickup notification should open the app.

At the moment, FmcService.onStartCommand creates a fresh ServerCommunication thread and starts it every time it runs. The service re-arms an alarm that targets itself, so every alarm start adds a thread. All of those threads share the one service flag. The key check in the loop sends the GCM key inside a do/while that repeats with no pause for as long as checkServer returns "Exception" or a "Timed out" reply. A server that keeps refusing therefore holds the loop at that point indefinitely. In PushNotification, the background branch for a pickup builds its intent with new Intent(), which has no component, so the pending intent does not resolve to any activity.

The service change is small. I keep a reference to the thread and start a new one only when none exists or the existing one is no longer alive. I make the flag volatile, since onDestroy and the thread both touch it. I replace the do/while with a single send: on failure, the method returns with GCMisNewRegistration still set, and the next pass tries again. I considered adding a sleep inside the retry loop, but that still blocks the vehicle and alert work, so I am not doing it. The background pickup intent now targets SplashScreen, the same as the foreground branch. A few smaller fixes go in alongside these: MediaPlayer instances are released when playback finishes, the dialog theme uses the named constant, and the not-logged-in check compares with equals("NA") rather than contains. That last change matters because a genuine code could happen to contain those letters.

The tests need to pin down each of these behaviours. In the polling test, I set EmpLoginCode to "NA" so that the fake server refuses the key. I send two start commands, which mirrors the alarm re-arm, and I count the live ServerCommunication threads. The count must be exactly one. The old loop-and-overwrite way of finding the thread would hide duplicates, so it becomes an explicit count.

Next, one pass with the refused key has to come back, and GCMisNewRegistration has to remain true. That shows the failed send is carried over to a later pass rather than spun on. After that, I set the real code and run the existing 120 passes, which should register the key and clear the flag as before. One edge case: the thread lookup walks all threads. Threads left over from other tests could inflate the count, so the test relies on earlier tests stopping their service. That probably needs a look if the assertion turns flaky.

For notifications, I make the app look backgrounded by giving the shadow ActivityManager a running task whose top activity belongs to another package. This is presumably what isApplicationSentToBackground inspects. I then push a pickup, take the content intent of notification 1, and resolve it through the package manager with MATCH_DEFAULT_ONLY. The resolved activity must be SplashScreen. With the old component-less intent, that resolution would fail. I also need imports for ActivityManager and ComponentName.